Our presenters guard their constructor arguments in inconsistent ways. StrategyIndexPresenter uses CheckUtils.requireNotNullWithMessage, while the others use AppUtils2 with names such as checkNotNull, checkNotNullWithMessage or requireNonNullWithMessage. All presenters should use the same AppUtils2 null-check call, keeping their existing messages. One consistent idiom is easier to read and leaves fewer helpers to maintain.

Today StrategyIndexPresenter imports util.CheckUtils and calls CheckUtils.requireNotNullWithMessage on homeRepository, view and schedulerProvider, each with its own message. Other presenters reach AppUtils2 under different method names, so the same guard is spelled four ways. I'm settling on AppUtils2.requireNotNullWithMessage everywhere. It keeps the "require" verb and the explicit "WithMessage" suffix, and it lives in the utility class most presenters already import. I could switch everyone to CheckUtils instead, but most call sites already use AppUtils2, so moving them there is the smaller change. In this file that means replacing the util.CheckUtils import with app.util.AppUtils2 and swapping the three calls. The message strings and the CompositeDisposable setup stay exactly as they are.

I assume AppUtils2.requireNotNullWithMessage returns its argument and throws with the given message on null. I still need to confirm its signature and exception type. I also need to check whether CheckUtils has other users before anyone considers removing it. A test should pin down that passing null for each argument throws with the original message and that non-null arguments are stored unchanged.